Every DAO in the app repeats the same boilerplate: begin a transaction, run the work, mark it successful, end it. The prepared-statement acquire/execute/release sequence for delete-all is also copied around, and so is the loop that binds nullable strings to query parameters. In SightDao this covers saving, updating and deleting sights and filtering by type. The DAOs should express only their intent, with identical database behaviour, so that fixes to these patterns happen in one place.

In SightDao, saveSightsInternal and updateSight each call assertNotSuspendingTransaction and then hand-roll a begin/setTransactionSuccessful/end block around the insertion or update adapter. deleteSights acquires the shared prepared statement, runs executeUpdateDelete inside the same kind of block, and releases the statement in the finally clause. The type-filter query builds an IN clause with placeholders and then loops over the types, binding null or the string at index 1, 2 and so on. GuidebookDao, FoodDao and EatAndSleepDao repeat the same shapes. Any change to the transaction or binding rules would have to be made in every copy.

For the transactional wrappers I'll use the database's own runInTransaction with a lambda instead of writing a new helper. It already gives begin/success/end semantics and returns a value, which the replaceAll overrides in the other DAOs need. The delete-all sequence and null-aware string binding go into a small shared DaoStatements class. deleteAll takes the database and the SharedSQLiteStatement. bindStrings takes a statement or query plus a list and binds each entry at its position starting from 1, so insertion-adapter bind methods can reuse it through Arrays.asList.

I still need to check that runInTransaction keeps the assertNotSuspendingTransaction check that the inline code made, or else keep that check in deleteAll. Tests should cover a type list containing null, an empty list, and that a failing insert rolls back.